The repo unlock tests cover the password flow only. Nothing checks the biometric path end to end: turning on biometric unlock from the repo info screen with the repo password, then locking the repo and unlocking it again with biometrics. A regression there would go unnoticed. I want a UI test that walks through both steps and confirms the repo ends up unlocked. It has to run under Robolectric without a real keystore or fingerprint hardware.

RepoUnlockTest already drives the password unlock through compose test rules. It opens the repo info screen, types the password, clicks "Continue", waits for "Auto-lock" and asserts RepoState.UNLOCKED via state(repo). The biometric flow needs more from the environment. It needs a keystore provider that the JVM does not supply, a BiometricManager that reports it can authenticate, and a way to answer the BiometricPrompt. So I am adding a new test rather than extending the password test. It installs the project's StandInAndroidKeyStore as the first security provider and marks ShadowBiometricManager setCanAuthenticate(true) on the system service from TestApp.context. Then it taps the "Biometric unlock" control, enters "secret" as the repo password, continues, and completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully().

The prompt callback is posted to the main looper, so I idle it with ShadowLooper after each authentication. For the second half, I lock the repo by tapping "Unlocked" and then "Locked", choose "Unlock with biometrics", authenticate again, and wait up to 5,000 ms for state(repo) to become UNLOCKED. I poll with waitUntil instead of asserting at once because decryption with the stored key probably finishes asynchronously. One thing still needs a look: the provider inserted with Security.insertProviderAt is process-wide and is never removed, which could affect other tests in the same run.